The use case that removes unused game assets refers to its reactive and logging types through short, meaningless names (b_2, v_2, a_2 from packages tl and ur). Nobody reading it can tell that deleteGameFiles returns a Completable, that the fetched game entities are wrapped in a Single, or that the log calls go to Timber. The same types should appear under their real RxJava 3 and Timber names, here and in the related files, so the code reads and reviews clearly. Behaviour must stay exactly the same.

Right now execute builds its pipeline on gameSchemeRepository.getGameSchemes(). It combines that with v_2.u wrapping a runBlocking call to fetchGameEntities, filters the result through UnusedGameFilter, and maps each unused entity to deleteGameFiles. It merges those results with b_2.u, then subscribes on schedulersProvider.io2() and awaits. deleteGameFiles chains the file deletion with b_2.j around deleteGameScheme and logs through a_2.a. Going by how the same names are being renamed in the other files, tl.b_2 is Completable, tl.v_2 is Single and ur.a_2 is Timber. Only the names are wrong; the logic is fine.

I'll swap the three imports for io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Single and timber.log.Timber, and update every use, including deleteGameFiles's declared return type. I'll leave the member names (u, j, R, r, x, E, p, m, n and Timber.a.a/f) alone. What they map to is unclear, and renaming them is a bigger, riskier step that this file can't do alone. The same mapping has to be applied consistently wherever these names appear, such as GameDataEvent, CardRepositoryImpl and ExpressPointsApi. If it drifts, a file may still compile but point at a different type. I'll probably search for any leftover tl., ur. or tm. references.

No control flow changes, so the main check is that everything compiles and the types line up. A test should make sure execute deletes the schemes UnusedGameFilter selects, and deletes their files, and leaves the others alone. It should also confirm that deleteGameFiles still reports an error through its n handler when the file deletion fails.